The content-stream runner cannot be used today: loading the class fails, and even with a working string table the text it pulls out from between the begin and end markers is the wrong slice. It should load cleanly and return exactly the text between those markers.

The static initializer decodes the string table `STR`, but every `encoded` entry is an empty string and the decode loop is a do-while. Its body runs once before checking `pos < chars.length`, so on an empty array it reads `chars[0]` and throws an index error. That error escapes the static block and the class never initializes. I am filling in the encoded entries with the real values and turning the loop into a plain while loop, so it checks the length first. An empty entry then decodes to an empty string instead of failing, which keeps the table robust without adding special cases.

The extraction method finds `beginText` as the index of `STR[1]` plus 2, and `endText` as the last index of `STR[0]`. It then calls `substring(beginText, endText - beginText + 1)`, which treats the second argument as a length. `String.substring` takes an end index, so the slice is wrong, or it throws whenever that computed value is less than `beginText`. Passing `endText` directly is the correct form. A test should pin down that the class loads and that a sample content stream returns exactly the characters between the markers. It should also cover one case where the computed length would have been shorter than the start offset.